Consent screens draw edge to edge behind the system bars, so their toolbars can end up under the status bar and under side bars in landscape. Each screen pads its toolbar in its own way today, and callers of the system-bars setup pass `null` for no reason. Every toolbar should stay clear of the bars in one consistent way.

Right now `Activity.applySystemBars(darkIcons: Boolean?)` requires the argument, so callers such as the consent activity and the browser fragment pass `null` by hand. The setup lays the window out behind the bars and sets bar appearance and contrast, so content really does extend under them. The toolbars compensate through calls I can't read from their names: `adjustToolbar`, `k_2.m` and `uw.k_2.m`. Screens should instead share one helper next to `applySystemBars`, since that function is what makes the padding necessary. I'll give `darkIcons` a default of `null` so plain calls read `applySystemBars()`. I'll also add a `View` extension that sets an `OnApplyWindowInsetsListener` through `ViewCompat`. It pads left, top and right from the `systemBars()` insets and returns the insets unconsumed so siblings still see them. I leave the bottom alone because the toolbar sits at the top. The padding replaces the old values instead of adding to them, so re-dispatching insets won't stack.

The call sites in the browser, privacy-settings and ad-prefs fragments switch to the new helper, and callers of `applySystemBars` update their imports. A test should check that the toolbar's padding matches injected system-bar insets on the left, top and right, and that the bottom padding keeps its layout value.